On the payment popup, the payable total is followed by "(含运费¥…)", meaning "includes shipping fee", but the figure inside the parentheses is currently the tax fee. Customers see a shipping amount that is wrong. The parentheses should show the actual delivery fee, so the text matches its label.

In PopPayView the price line is built from settleData.getPrices(). It joins "¥", the grouped payable amount, the label "(含运费¥", and then the grouped value of prices.getTotalTaxFee(). The label says shipping fee, but the comment above the code says tax fee, and the value passed in is the tax total. That is the bug: the wrong getter. The prices object probably has a getDeliveryFee() for this purpose, and I should confirm it returns the shipping charge as a number that CommonUtils.formatGrouped can take. I will swap the getter and fix the comment wording. The label, the formatting and the payable amount stay as they are.

Whether tax should also be shown is a separate question. The label says shipping only, so I won't add tax to it. A test should check that with payable 1234 and delivery fee 20 the text is "¥" plus the grouped 1234, then "(含运费¥" plus the grouped 20, then ")". The tax fee should not appear, even when it differs from the delivery fee.